The "my courses" list call takes studyStatus first, then page and pageSize. The backend's paged endpoints now expect current, pageSize, status. The mine-course contract should take its arguments in that order and under those names, so that callers pass the right values to the new API.

Today MineCourseContract declares getMineCourseList(int studyStatus, int page, int pageSize) on both the Model and the Presenter. All three parameters are ints, so putting the status first while the backend expects current and pageSize first would compile and quietly send the wrong values. The other contracts are being moved to the backend's paging vocabulary, so this one should follow. I'm reordering to current, pageSize, status on both the Model and the abstract Presenter, and renaming the parameters to match, with the javadoc updated. I'm keeping the separate status parameter and not folding it elsewhere, so the call stays a straight pass-through.

Because the types don't change, the compiler won't flag old call sites. I have to check every implementation and caller: the concrete Model, where the request parameters are built, the Presenter that forwards to it, and the View or fragment that triggers the load. Each needs its arguments reordered by hand. A test should confirm that the Presenter passes current, pageSize and status to the Model in that order, and that the request query uses those names.